The message manager builds a group log when a member is removed, calling `createKickedLog` for removed type 1 (kicked) and `createLeftLog` for type 0 (left). Neither exists on the group call log factory, so these removal events cannot be recorded. Both entry points need to exist and produce the right removal logs.

The factory already has the two builders these cases need. `groupRemoveWithCategoryLog` builds the removal log with a category. `groupDismissLog` takes the same arguments: context, remote id, remark, category, sender id and name, and creation time. The only gap is the names the message manager calls. I add `createKickedLog` and `createLeftLog` as thin static wrappers with identical signatures that forward to those builders. I don't rename the existing methods because other callers probably depend on them, and renaming would spread the change. Wrappers keep one implementation per log type. The other classes the manager and share sender reach get the same treatment with their own aliases.

One thing still needs a check: that `groupDismissLog` really produces the log a member leaving should show, and not a whole-group dismissal. Its name suggests the latter. The wrappers add no behaviour of their own. For example, an empty or null category still leaves userData null, with no member info stored. A test should compare each wrapper's `CallLog` with the one from its target builder for the same inputs, including the empty-category case.